When the camera preview screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, it launches the camera again and loses track of the photo it was waiting for. The captured image never reaches the screen. The orientation listener also keeps running while the screen is in the background, and a spinner can be left showing when there is no photo to edit. Capture should survive recreation, sensors should be idle while paused, and no stray progress indicator should appear.

Right now onCreate calls initView and then openCamera every time. If the activity is recreated while the external camera is open, a second capture intent fires. The photoUri and mTempImageFile that the result handling probably depends on are also lost, so the returned image can't be found. I'll call openCamera only when savedInstanceState is null. On recreation I'll restore photoUri as a Parcelable and restore the temp file from its absolute path, saving both in onSaveInstanceState. A File isn't parcelable, so the path string is the simplest thing to store, and I only write it when the file is non-null. I should still check how onActivityResult uses these fields to make sure restoring them is enough.

onResume enables orientationEventListener when mResultPhoto exists, but nothing ever disables it. I'll add onPause to disable it, which is harmless even if it was never enabled. In startEdit, showProgress runs before the null check on mResultPhoto, so an early return leaves the progress showing. I'll move it after the check. Tests should cover these cases: recreation doesn't relaunch the camera, a capture result after recreation still loads, and startEdit with no photo shows no progress.